The view binding for the chat room audience item refers to its layout and to its avatar and name views by bare integer literals. Nobody can tell which resources they mean, and the values can silently stop matching if resource IDs are renumbered. It should reference the layout and views by their resource names instead, like the other bindings being cleaned up.

Right now ItemChatRoomAudienceBinding.inflate passes 2131558728 to the inflater. bind assigns 2131361989 and then 2131362878 to id before each findViewById call. The literals carry no meaning to a reader. If the generated resource table assigns different numbers, they will point at the wrong layout or view, or at nothing. The probable intent is the item_chat_room_audience layout and the avatar and name views, so I will reference R.layout.item_chat_room_audience, R.id.avatar and R.id.name. This file does not import the app's R class yet, so it needs com.talrovex.video.R. Several sibling bindings get the same treatment, and some of those probably already import R.

The behaviour should otherwise stay as it is. Inflation stays unattached with a manual addView when attachToParent is true. The lookup order stays avatar, then name, and the id of the first missing view is kept for the error message. I should confirm the resource names actually exist in the layout XML so compilation catches any mismatch. A test should inflate the binding and check that avatar and name are non-null. It should also check that bind on a view lacking avatar throws with that id's name.